The check that decides whether a download may start reads subscription status and the "download over cellular" preference from the wrong places. Subscription should follow the current rights token, and the cellular rule should follow the user's saved setting.

Today checkCanDownload throws CannotDownloadOfflineException when offline. It then suspends on rightsRepository.refreshSignalFlow.first() and reads isSubscribed from that value. On a cellular transport it consults uiStateRepository.dataSource.isDownloadTrackCellular() and throws NotDownloadOnCellularException when that returns false. A refresh signal is the wrong thing to derive membership from. Reaching into the data source also bypasses the repository's own accessor. I switch to tokenStateFlow, probably a token that may be null, with isSubscribed read the same way as RightsRepository.isRightsTokenActive, so a missing token means no subscription. For cellular I call uiStateRepository.getAllowDownloadViaCellularData().

I keep the flow with first() rather than a one-off synchronous query, so the check still waits for a value. I need to confirm tokenStateFlow always holds one, or the check could hang. The non-subscriber branch and the offline check stay untouched. Tests should cover a null or inactive token taking the non-subscriber path, an active token passing, and cellular with the setting off throwing while the setting on or Wi-Fi proceeds.